Panel still calls methods by their old names, `getAdProvider()` on the platform and `scaleValue` on the scene. Other classes are moving to the new names, so these calls must follow or Panel no longer compiles. Its behaviour should stay the same: ad display on selection 130 and clip scaling when the port scale is not 100.

Panel makes two kinds of call into other classes. On selection 130, if `animTick` is not zero, it deactivates itself. It then shows an ad through `game.getPlatform().getAdProvider().showAd(...)` with the menu's screen width and resets that width to 0. Separately, `setClip` scales all four corners through `game.getScene().scaleValue` when `PortCM.scale != 100`, then passes the corners to `renderer.setClippingRect`.

The related files are renaming accessors and methods across the codebase. Examples are `getServer()` to `getGameState()` on the platform, `isVisible`/`isOpen` to `isActive`, and `setHighlight` to `setAnimationVisible`. So I am switching Panel to `getPlatform().getPlatform().showAd(...)` and `scalePercent(...)`. I am not keeping the old names as aliases, because the renaming elsewhere replaces names rather than adding wrappers.

The guard conditions, the reset of the screen width, and the clip path stay exactly as they are. I still need to check that `scalePercent` returns the same results `scaleValue` did. A test should confirm that the clip rectangle is left unscaled at scale 100 and scaled otherwise, and that the ad still fires only when `animTick` is nonzero.